The commission pie chart in DistCashCommissionActivity calls the MPAndroidChart library through one- and two-letter names such as `q`, `p`, `h`, `pieChart.a(...)` and `l.e(false)`. Nobody reading the setup can tell what each call does, and these names probably don't match the library's normal public classes and methods, so the screen is hard to maintain or to build against the usual release. I want the chart code written against the library's readable public API. The chart must look and behave exactly as it does now: same legend settings, slice colours, hidden values, highlight reset and spin animation.

Today the chart setup in DistCashCommissionActivity builds a `q` data set and a `p` data object. It passes an `h` instance as a value formatter, clears highlights with `pieChart.a((d[]) null)`, and configures the legend through `l.e`, `l.a`, `l.b`, `l.f` and `l.d`. It also calls `pieChart.a(...)` with a duration, two angles and an easing option in two places: during setup and when the resource section is expanded in the click handler. From the argument types and the surrounding comments, I can work out the real meaning of each call: a spin animation, legend enabled, position, X and Y entry spacing, Y offset, slice space, selection shift, colours, draw values, formatter, value text size and value text colour.

The problem is just readability and matching the library's API. The names hide intent, and the imports point at classes that probably aren't what the normal library exposes. The fix is a one-for-one rename. Each call keeps its receiver, its arguments and its position in the code, and only the name changes to the library's public one. I'm not going to rewrite the chart setup or wrap it in a helper, even though the same block also lives in DistMyCommissionActivity. A shared helper would mix a behaviour-neutral cleanup with a structural change. Keeping them apart makes it easy to check that nothing moved.

Overloads are where a rename goes wrong. `dataSet.a(0f)` and `dataSet.a(myColors)` share a name but mean slice space and colours. On the data object, `a(false)` and `a(new h())` mean draw values and value formatter, while `b(0f)` and `d(Color.BLACK)` mean text size and text colour. I have to map each one by its argument type, not by its name. The null highlight call needs its array cast. It becomes `highlightValues((Highlight[]) null)` so the compiler still picks the array overload. I'm keeping every literal as it is, including the 2000 and 3 durations and the zero value text size, because this work shouldn't change how the chart behaves.

DistMyCommissionActivity has the same chart code with the same unclear names, so it needs the identical mapping. Its imports are also being adjusted at the same time. Once the short imports (`b.h`, `c.d`, `data.p`, `data.q`) are gone, I should search for any remaining uses of them elsewhere in the project before assuming nothing else depends on them.

To verify, the main check is that both activities compile against the charting library using the new names. On the device, the pie chart should still spin in when the screen opens and spin again when the resource section expands. The legend should stay hidden, and slices should keep the product/essay/home colour order. No value labels should be drawn, and no slice should start out highlighted after the data is set.